When the main field-measurement screen is opened again, it does not draw the saved fields by itself. Today the test has to call `MapController.reloadFields` by hand before saved fields appear. The screen should load and draw saved fields on its own, the way the real app does when it starts.

A drawn field should also be a closed ring: four corners plus a closing point that repeats the first corner. That ring should be saved with the field and drawn the same way after reloading. Without this, the tests describe a screen that differs from the app.

The save test draws four corners, saves the field under a name and opens a second `FieldMeasureActivity`. It then has to call `MapController.reloadFields(controller2.mapController)` itself. Without that call, nothing is drawn in the saved-field colour. The screen is wired up in code: `FieldMeasureBinding` builds a plain `LinearLayout` with a title, an input and a progress view, and makes a bare `FloatingActionMenu`. The bottom-sheet menu binding is made separately. I think the start-up path that should reload saved fields never runs on these code-built views, though I still need to confirm that. I am moving the screen onto its real layout through `DataBindingUtil.setContentView` and a `MapScreenBinding`, with the `MeasureMapController` set as the layout's view model once the map is ready. I would rather do that than add a reload call in `onCreate`, because the real screen should trigger the reload the same way the app does.

With the real drawing path in place, a field polygon carries its closing point. So four corners give five points on the map, five points stored through `getPointsForField`, and five points drawn again.

The test should assert five points at each stage, with a message that explains why. It should drop the manual reload and the `MapController` import. It should keep the saved-field colour check and the checks that the drawn ring contains (50+dLat, 30+dLon) and (50, 30). The closing point repeats a corner, so those membership checks are unaffected. The measure test's point count changes the same way, and its area assertion is kept as before.